When the "Add multiple series" dialog rejects a start number, its error message shows the wrong heading. This happens when the number is not an integer and when it is zero. The heading is the Add Chapter title, not this dialog's own. It should carry the Add Multiple dialog's name so users know which dialog is complaining.

In DialogAddMass, the starting-number validation has two error paths. One catches NumberFormatException from parsing beginningNumberText, and the other rejects moviesNumberFrom equal to 0. Both build a DialogShowMessage whose title comes from "Dialogs.AddChapter.Title". The body texts already use the AddMass keys (NumberFormatError, ElementsZeroError), so only the title key is out of place. It probably came along when the code was copied from the chapter dialog. The fix is to switch both title lookups to "Dialogs.AddMass.Title". I still need to confirm that this key exists in every message bundle, or the lookup will fail at runtime. It is probably already used for the dialog's own heading, which the test sees as "Add multiple".

The test should enter 0 first and press OK. It should then expect the zero-error shell, check that it shows "Add multiple" as its title text, and dismiss it. The original dialog must stay open, and the test ticks the checkbox there before retrying with 40, which should produce two rows. The non-numeric path gets the same one-key fix.